The forgot-PIN request stamps its submit time using the phone's default locale. On devices set to locales like Arabic or Hindi, the digits can come out non-ASCII, so the server may fail to parse the timestamp. The timestamp should always use plain ASCII digits, whatever the device language.

The async task in FragmentForgotPinScreen that posts to the MAILFORGETPIN endpoint holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built with the one-argument constructor, so it takes the device's default locale. The pattern is fixed and contains no month or day names. The locale still matters, though, because some locales render digits in their own scripts. The submit time captured on the UI thread can then be formatted into a string the backend probably does not expect.

The fix is to pass Locale.US explicitly, which gives ASCII digits and Gregorian fields no matter the user's settings. I prefer this to Locale.getDefault() or a per-call locale because the value is machine-facing, not shown to the user. The pattern and time zone are unchanged, and only the java.util.Locale import is new. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to something like Arabic and check that the formatted string contains only ASCII digits and matches the pattern.